The reply bean for Hera.queryRegularBusRoad cannot expose the returned routes, and each route lacks its name and the boarding and alighting addresses. The new custom-bus search screen needs these to list candidate lines for the chosen start, end and time.

Today QueryRegularBusRoadCBBean declares only the nested RlBean, which holds the map-line flag, the on and off coordinates and busNo. The outer bean has no field for the list itself, so the route list in the reply is probably dropped when it is deserialized. RegularBusActivity keeps a List of QueryRegularBusRoadCBBean.RlBean and has to show routes in a ListView. For that it needs the list and a readable road name and addresses, not just coordinates.

I am adding a private List<RlBean> rl with a getter. This follows QueryShuttleScheduleCBBean, which uses the same rl/getRl pattern, so the callbacks stay uniform. RlBean gets roadName, onAdd and offAdd as Strings, each with a getter, like the existing fields. There are no setters because the beans are filled by deserialization. The field names still need checking against the server's JSON keys. A test should deserialize a sample reply and check that getRl returns the entries with roadName, onAdd and offAdd filled. It should also check that a reply with no rl yields null and that the activity handles that.